Each time the device list starts, it reloads the saved lamps from the file and replaces the lamps already in memory. The replaced lamps stay registered for Bluetooth events, so listeners pile up on every start. Old lamps should stop listening once they are replaced.

Today a second start of DeviceListActivity reads the saved groups file again and builds fresh lamp objects. Each lamp probably registers its own BleEventReceiver with the application context. Nothing unregisters the lamps being thrown away, so the count of registered receivers grows with every start. That leaks memory, and stale lamps keep reacting to broadcasts meant for the new ones. I could skip the reload when the lamps are already loaded, but the file should stay the source of truth on each start. So the better fix is probably to release the old lamps' receivers at the point where the loaded set replaces them. The exact release path in the manager still needs a look.

In the existing test that loads two lamps from the file, I will count the application's registered BleEventReceiver instances and start DeviceListActivity a second time. After idling, I will check that the count is unchanged. An equal count shows that the number of registered receivers did not grow with the second start. Matching on the receiver's simple class name keeps the test independent of how the receiver is declared.